The shared multi-mode list adapter, which shows brand names, discovered devices or onboarding instructions, still depends on several wrapper types whose names are unclear. It reaches its row views by casting loosely typed binding fields, and it takes an interface-style click callback. It does not fit the generated view bindings the rest of the app now uses. It also cannot take the plain String and device lists the screens hold. The adapter should inflate and bind its rows through the app's own layout bindings and accept a simple Kotlin function as its click handler, so brand search and device lists build and behave correctly again.

Right now MultiTypeAdapter imports an AllRemotesItemBinding from app.remote.ui, an RvInstructionsItemBinding from a binding package, a ValueCallback, DiscoveryManager2, a DeviceViewHolder from devices, and BinderMapperHolder. What these types are is unclear. Row views are reached through generic fields: the brand row writes its text through `extra as TextView`. The device row uses `tertiary as TextView` for the friendly name and `lock as ImageView` to hide an icon. Instruction rows go through `BinderMapperHolder.mapper.b(view)`, with a nullable cast and a `!!`. Brand and device rows are inflated with a two-argument `inflate(inflater, parent)`. Clicks go through `callBack.onClick(...)`.

The underlying problem is that these types no longer match what the rest of the module uses. The device holder in ui.smartsearch, BindingViewHolder, now takes a MyDevicesItemBinding and uses its root as the item view. InstructionViewHolder now takes the generated RvInstructionsItemBinding. The brand list's other adapter, TopChildAdapter, now works with typed lists (`ArrayList<String>` for all brands). Because `ArrayList<Any>` is invariant, a list of strings or devices can't be passed to this adapter's constructor as it stands.

My plan is to switch to the generated bindings under remote.control.universal.tv.remotecontrol.databinding and use the named views directly: `titleTV` for the brand, `deviceNameTV` and `moreIV` for the device row. That removes every cast on binding fields. For the device holder I'll import ui.smartsearch.BindingViewHolder under the alias DeviceViewHolder. That keeps it apart from the package-local app.remote.ui2.BindingViewHolder, which mode 0 already refers to by its full name. For instructions I'll inflate the layout as before and call `RvInstructionsItemBinding.bind(view)`, which returns a non-null binding, so the `!!` goes away. For the item list, `ArrayList<*>` lets callers pass their own typed lists; onBindViewHolder reads from it only through casts. The callback becomes a plain `(Any?) -> Any` function type, so callers can pass a lambda instead of implementing an interface. I'd rather do that than keep ValueCallback alive just for this class.

Inflation needs the three-argument form with `attachToParent = false`. RecyclerView attaches row views itself, and a view that is already attached to the parent cannot be handed back from onCreateViewHolder. TopChildAdapter needs the same fix for its brand rows.

Other places need a look. Every place that constructs MultiTypeAdapter must now pass a lambda instead of a ValueCallback. BrandListFragment builds `searchAdapter` with its `searchResults` list, and the device search screen probably builds one too. I'll also check that `titleTV`, `deviceNameTV` and `moreIV` exist with those ids in all_remotes_item and my_devices_item. The constructor comment about mode 2 and the unset asyncListDiffer is unchanged.

A test should check several things. Mode 0 puts the brand string in `titleTV`, and a click calls the lambda with that string. Mode 1 shows the device's friendly name in `deviceNameTV`, sets `moreIV` to GONE, and passes the ConnectableDevice to the lambda when clicked. Mode 2 produces an InstructionViewHolder whose binding is the instruction row. Finally, the views created for modes 0 and 1 have no parent when they come back from onCreateViewHolder.